The track-info code in the radio activities starts its info tasks by wrapping a single argument in an explicit one-element array, such as a String array holding the uri or an AssetFileDescriptor array holding the fd. It is noisy and repeated across many activities. Calls should pass the single argument directly and behave exactly as before.

In this activity the track-info code starts an info task in three places. The first branch builds an anonymous-listener task and executes it with new String[] { localPendingTrack.uri }. The asset branch opens an AssetFileDescriptor through getAssets().openFd(path) and executes with new AssetFileDescriptor[] { fd }. The remote branch runs RemoteTrackInfoTask with another String array. The execute these tasks call probably takes varargs, so the array wrapper is redundant. Passing the single value gives the same one-element argument, so the tasks receive the same input and nothing changes at runtime. The fallbacks stay as they are: the openFd IOException catch and showTrackInfo with TrackMetadata.empty().

I am making the same edit in every sibling activity (Radio238103, 238104, 238109, 238112, 238118, 238121 and the others) so they read the same. If any task's execute is not varargs, the build will fail at that call, so a compile check is enough. A test only needs to confirm that each task still receives the uri or descriptor as its first parameter.